Several local names across the plugin are misspelled or misleading. Examples are `modulStatusesMap` in the status bar widget and `datasourceEvents1`. Some buffers and strings are also named "decrypted" or "json" when they hold encrypted data. I want names that say what each value holds, so the code reads correctly, with no change in behavior.

In `updateModuleStatusIcon`, the map returned by `ZalviVoMetrics.fetchTodayStatusIcon` is stored in `modulStatusesMap`, a typo for "module". The method then loops over it and puts a `ModuleStatus` with "0 sec" into `projectStatusIconMap` for each entry. I'm renaming the variable to `moduleStatusesMap` and changing its single use in the for-loop. It is a local, so nothing outside the method depends on it, and the logic stays exactly as it is.

This belongs to a wider naming cleanup. In the flusher, the buffer read from the file holds encrypted text before `CipherUtil.decrypt`, so it should be `encryptedData`, and `datasourceEvents1` becomes `storedEvents`. The encrypted payload in `ApiClient` is not JSON. The registry's `getServerNames` returns URLs, so it becomes `getServerUrls`, and both callers in the settings dialog have to follow. A public rename like that needs a project-wide search for other callers. No test is needed for pure renames beyond a successful compile.